A vertical drag on a vehicle list item fires its click or long-click callback over and over, once for every drag event, instead of once per swipe. One swipe should trigger exactly one action: swiping up opens the item (onClick), swiping down triggers onLongClick.

Right now the pointerInput block on the item calls detectVerticalDragGestures, and the handler acts on every delta it receives. A negative dragAmount calls onClick and anything else calls onLongClick. That means a single swipe runs the callbacks many times, and a gesture that wobbles can fire both of them. A zero-amount event also counts as a long click. The cause is that the decision is made per event when it should be made per gesture.

I'll declare a totalDrag accumulator inside the pointerInput scope and reset it in onDragStart. The drag lambda only adds each delta to it. In onDragEnd I check the sign once: below zero calls onClick, above zero calls onLongClick, and exactly zero does nothing. I'm not adding a distance threshold, because the current code has none.

Cancellation needs a decision. With no onDragCancel, a cancelled drag fires nothing, and that is the behaviour I want. Tests should check that:
- a multi-event upward swipe calls onClick exactly once;
- a downward swipe calls onLongClick once;
- a swipe that nets to zero calls neither.